Several of the per-fragment Directions classes declare wrapper methods for the global navigation actions whose parameter names do not match the arguments they forward to MainDirections. The menu action takes an int that is variously called initialTabIndex, tab or moveToPage. The move summary and chat comments actions use their own names for their flags and strings. The names disagree across classes and suggest meanings the values do not carry, so callers can easily pass positional booleans and strings in the wrong order. The wrappers should use the same parameter names as the MainDirections actions they forward to.

In FragmentChallengeInvitationsDirections each global-action wrapper passes its arguments straight to MainDirections in order. The names are misleading, though. The menu action's int is called initialTabIndex. The move summary's booleans are isEdit, isFreeze and isBusy. The chat comments strings are chatGuid, userGuid and userName. Other Directions classes use different names again for the same slots, such as tab, moveToPage, activityToken, notification, isMZWake and isCommentRequest. Because the booleans and the Strings share types, a caller who trusts these names can reorder them and the code still compiles. The existing comments already warn about exactly that.

The fix I want is to rename the parameters to the names the forwarded arguments carry in MainDirections. Those are notificationsCount for the menu action. For the move summary they are moveGuid, showKeyboard, fromNotification and me. For chat comments they are groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid. Call order and behaviour stay the same. Only the names and the references in comments change, so existing call sites keep compiling. I am not adding wrapper types or builders, because these classes are thin navigation helpers and should mirror MainDirections.

The nullability annotations differ between classes. Here everything is @NonNull, while the booking and current-challenges classes mark moveGuid, groupName or userGuid as @Nullable. I leave those as they are and only rename. Comments that name parameters, like the javadoc in FragmentBookingDirections and FragmentBookingSendPhotoDirections, need the new names as well. I should look through the other Directions classes for the same mismatch. A test should check that each wrapper forwards every argument to the matching position, especially the three booleans and the Strings of the chat comments action.